The reminder scheduling code in AlarmStarter is harder to read than it should be. The broadcast intent sent to MyReceiver has a meaningless name, intent1, and the helper that builds each distinct PendingIntent keeps a throwaway local just to return it. I want it tidied, with the same cleanup in AttendanceAlarmStarter, and scheduling behaviour left exactly as it is.

Today init builds one Intent aimed at MyReceiver and calls it intent1. It loops over millies and sets an RTC_WAKEUP alarm for each entry, using getDistinctPendingIntent with the list index as the request code. That helper puts the "title" and "desc" extras on the intent, then calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. It stores the result in a local pi only to return it on the next line. The name intent1 hides what the intent is for, so I'm renaming it to reminderIntent and returning the getBroadcast result directly.

This is a pure readability change. Request codes, flags, extras and the receiver class all stay the same, so the comment about index-based replacement still holds. AttendanceAlarmStarter copies this pattern in init, initSingle and its own getDistinctPendingIntent, so I'm making the same edits there to keep the two classes consistent. No new test is needed, but existing behaviour should still hold. Alarms set in one call must keep distinct request codes, and a later call must still replace alarms at matching indices.